Deleting a group session leaves that group's chat messages in the database, because the cleanup never touches the group chat data. Separately, each reload of the group list adds flagged group ids to the global sending list again, so the list keeps growing with duplicates.

When a group session is removed, the code builds a where clause on group_id for the group's chat messages. It then passes that clause to resolver.delete against GroupListContract.CONTENT_URI instead of GroupChatContract.CONTENT_URI. The group-list rows are already deleted just before with their own clause, so this second call either matches nothing in the group list or fails on the column. The messages themselves are never removed. The fix is to point that delete at GroupChatContract.CONTENT_URI and leave the clause alone. I still need to check that the group chat table really has a group_id column matching what quote(sessionItem.name) produces.

In the group list query loop, every item with scope == 1 is appended to GlobalState.sendingList. The list is created if it is null but is never cleared or checked, so repeated queries pile up duplicates. Clearing the list each time could drop entries that other code has added, so I only skip ids it already contains. A group whose flag goes back to 0 still stays in the list. Tests should check that deleting a group leaves no chat rows for its id, and that querying twice leaves each flagged id in sendingList once.